Opening a push notification that should land on a tab other than Give, such as the member list's unapproved requests, does not take the user there. The giving tab swallows every deep link on resume. Only Give links should be consumed by giving, and other links must reach the tab they target.

Right now `deepLinkIfNeeded` in `GivingController` reads `deepLinkRepository.deepLink`, takes the fundraiser id if it is a `Give` link and otherwise keeps `selectedFundraiserId`, then sets `deepLink = null` no matter what kind of link it was. The comment says any other link "keeps" the selection, and the controller runs this on each resume of the main page, even while another tab shows. So a link meant for another tab, like the member list's unapproved page, is probably wiped before that tab can act on it. That would explain why tapping a registration notification does not open the right place.

The fix is to clear the repository only inside the `Give` branch, leaving other links for their own tab. Moving the clear to another tab instead would fight the resume ordering. `setSelectedFundraiserId` still runs for both branches. A test should tap a non-Give notification and check that the target tab opens, for example "Requests" with the pending member. It should also check that a Give link still applies only once. The related member-list view holders can now be linked before `dataSource` is set, so they need to guard against that.